The upload-flow listener calls service functions under names that don't match what the service defines. Retries also drop their upload results without broadcasting them. The upload path should build against the service's current names and behave as before. Every upload result, including retried ones, should produce a broadcast.

For each queued task, listenUploadFlow picks one of three branches. If a copy is needed, it calls copyAndUpload. If not, and the task isn't cancelled, it calls checkCompressionAndUpload. A cancelled task still emits one result with empty response data. Each result then triggers sendUploadBroadcast. The service's own retry code already calls copyAndUploadMedia, so these call sites probably lag behind the service's names. The simplest fix is to point them at copyAndUploadMedia, checkCompressionAndUploadMedia and sendUploadResponseBroadcast. Adding wrapper aliases would leave two names for the same thing, so I won't do that.

The listener is an extension in another file, so it needs uploadFlow, taskMap, taskUserMap, TAG, resolveUploadFile and getMediaEncryptPath to become internal. CopyAndUploadMedia needs the same rename. The retry collectors currently discard results with an empty collect, so they should broadcast each one. Tests should check that each result sends exactly one broadcast, that a cancelled task still broadcasts once, and that retries now broadcast.